The agreements bottom sheet no longer builds against how the sidebar activity now exposes its navigation parameters: the type and the way they are read no longer match. It should read the same location data as before, so the module compiles and the route button keeps working.

Today `onViewCreated` sets `locationData` from `(activity as? SidebarActivity)?.navParams` and stores it as `Map<String, Any>?`. The activity's accessor is probably now a `getNavParams()` method that returns a map with nullable values. If so, the property-style read no longer resolves from this fragment, and a map of `Any?` cannot be assigned to a field of non-null values.

The smallest fix is to call `getNavParams()` and widen `locationData` to `Map<String, Any?>?`, rather than filtering out nulls or casting. Either of those would hide entries the host really sends. Widening the value type does not matter for the `!!` in `openMapsRoute`, which applies to `locationData` itself. Any place that pulls values out of the map and casts them still needs a look, because those values can now be null.

The safe cast on the activity stays, so a host that is not a `SidebarActivity` still leaves `locationData` null, and the route button still throws there. A test should check two things: under a `SidebarActivity`, the sheet picks up the same params the activity returns; under any other host, `locationData` stays null.